The launch harness prints trace lines marked "game:" before it calls into JniHelper, and in the output it is not obvious that these lines come from the harness acting as the game. The labels should read plainly as "the game calls:", so the log tells the simulated caller apart from the app's own responses.

Right now the Launch harness builds BackgroundMessageService with Robolectric and starts it. It then sets dispatchMsg, calls JniHelper.vibrate(300), prints android_version(), calls android_weChatPay(6, 42), and idles the main looper. Two println calls tag these steps with the bare prefix "game:". That prefix reads like something the app printed, not a note that the harness is acting as the native game. I am rewording both to "the game calls:" and keeping the rest of each message as it is. The order of calls and the looper loop of 30 idles stay the same.

No other files change alongside this, though others may carry matching labels on the app's side. Those should still be checked for consistent wording. Nothing here changes behaviour, so there is nothing new for a test to pin down. If anything, the check is that the printed output shows the new prefix and that android_version() is still evaluated exactly once.